When a display-message task ends with a popup that has only a success button and no choice, such as a closing "Thanks / All done / OK", tapping OK closes the popup but the task is not marked completed. It stays open on the timeline, so the participant is asked to do it again. Tapping the only button of the last popup should complete the task, just as answering the last popup of the welcome message does.

A single-button popup only moves the popup chain on, so the popup handling in DisplayMessageActivity probably treats it as "go to the next popup" and never checks whether it was the last one. The completion step therefore probably lives only on the path that the choice popups take. That explains why the welcome flow in completeWelcome, which uses task 101's own popups and show_button, does complete the task, while a chain whose last entry has just a successButton does not. The fix belongs in the activity, not the test. Reaching the end of the chain should run the same completion as the other path, whatever kind of popup came last, rather than adding a second, special-cased completion for single-button popups.

The test should build the bundle as the timeline does, leave show_button unset, and set POPUP_JSON to one popup with a title, a body and only a successButton. It then taps btnOk, confirms the dialog, and waits until DatabaseHelper reports task 101 as completed. Checking the local record is the point, because that is what the timeline reads. Opening the activity now happens in more than one place, so I am moving the Robolectric buildActivity/getCallingIntent/setup call into a small show helper and using it from completeWelcome too. Tests elsewhere still need a look to check they do not rely on the old completion behaviour.